On the search screen's users page, the rows that list found users (avatar, nickname, user number) do nothing when tapped. Tapping a found user should open that user's page, the same way users can be reached elsewhere in the app.

SearchUserAdapter only binds SearchResult items into item_search_result and never registers a click handling. So the users page is a dead end: you can find someone by id but you cannot go anywhere from there. The fix belongs in the adapter's constructor. That is where the Context is available, and BaseQuickAdapter already provides setOnItemClickListener. I'll have it call UserNavigator.openUserInfo with the tapped item's getUid(). Routing through the shared navigator, rather than building an Intent to UserInfoActivity by hand, keeps the extra key in one place. The class comment should also say that the row opens the user's page.

The user-search flow in HomeSearchTest should be extended. After the "Owner" row appears, the test clicks the row view, which is the grandparent of the nickname text. It then asserts that the next started activity is UserInfoActivity and that its KEY_USER_ID long extra equals the owner's id.